The QR code rendering code is confusing to read. It names the bitmap width `h` and the height `w`, and it needs a comment to explain the swap. The goal is the same rendered bitmap, with names that say what each value means, so that the method is easier to maintain and check.

At present the renderer encodes the content into a BitMatrix called `bitmap` and takes its width into `h` and its height into `w`. It fills a pixel array of size h*w, with each row offset by `y * h`, using `darkColor` or `this.lightColor` per module. It then creates an ARGB_8888 Bitmap of size (h, w) and sets the pixels with stride h. The logic is correct, because `h` is really the width everywhere, but the names say the opposite, so an explanatory comment was needed. The name `bitmap` also clashes in spirit with the Android Bitmap `bitmapResult`.

I will rename these to `matrix`, `width` and `height` and drop the comment, since the names now carry its meaning. Every use keeps the same position: the loop bounds, the row offset, createBitmap and the setPixels stride. Behaviour stays identical, including the null return on exception. This matches the naming cleanups being made elsewhere. A test should render a non-square case if the writer can produce one, and check the output dimensions and a few known pixel colours, so that a transposition error would be caught.